The floating audio recorder used from text notes is unreliable. It crashes at start when no audio resource can be found or created. A client asking for the current recording's resource never gets an answer. When the length limit is reached, or the service is torn down after a stop, the recording can be saved more than once. A recorder that fails to start or stop is left holding the microphone. I want each recording to start without crashing, answer resource queries, save exactly once, and always free the recorder. Without this, notes get duplicate audio and the mic stays busy.

Today the start path looks up or creates `zResource` and then stores `zResource!!.name!!` as the current recording resource id in user preferences. If the lookup and `createAudioResource()` both give nothing, or the resource has no name, the service dies with a null-pointer exception before recording starts. An empty id is a better failure mode here. Other code reading `currentRecordingResourceId` probably treats an empty value as "no recording", but I still need to check those readers.

The query branch in `handleAudioHeadCommandForTextNote` fills the incoming bundle with `resourceName` and the note id and then does nothing else. The caller gets no reply, and `resourceName` may not even match the live resource. I will refresh `resourceName` from `zResource?.name` and send the bundle back through `sendReplyBackToClient` on the intent from `getIntentBasedOnNote()`, the same route the other client replies use.

The duplicate save comes from two routes that can both post the delayed save. The delayed handler in the stop path (probably `stopService`) runs `Handler().postDelayed` with a delay of 0 or 1000 ms, depending on the tick count. The teardown path (probably `onDestroy`) calls `stopService()` unconditionally after `splitAudio()`. If a save was already started, by the user or by the limit timer, teardown starts a second one. A second tick-based duration write and save could also be caught downstream. But keeping a `saveRequested` flag in the service is simpler: it is set when the delayed save is posted, checked before teardown calls `stopService`, and reset in `startAudioRecording` so each new take can save again. The limit-handling timer task has a related problem. After it calls `stopService` on the UI thread, the timer keeps ticking until `stopAudioRecording` cancels it, so the limit branch can run again. The task will call `cancel()` on itself before dispatching.

The recorder lifecycle leaks in two places. In `startAudioRecording`, the `MediaRecorder` is assigned to the field only after `start` succeeds. If any setup call throws, the local recorder is never released and keeps the mic. I will hold it in a local `pending` variable, clear that once the field is assigned, and release it in the catch block. In `stopAudioRecording`, `stop()` throws when the recorder never really started, which skips `release()` and also skips sending the message to `setIntentValue`. I will wrap `stop()` in its own try/catch so `release()` always runs, null out `recorder`, and let the handler message go through. The old comment says a failed stop never reaches `setIntentValue`. That is no longer true, so the comment has to change to match. I will also clear `paused` there, so a new take does not inherit a paused state.

Edge cases to watch: a failed start still runs the timer with `recorder` null and reports zero amplitudes, which these changes do not address. Calling `stopAudioRecording` twice is now harmless because `recorder` is null the second time. `saveRequested` must not be set anywhere that leaves it true across a new `startAudioRecording`.

Tests should check these points. Starting with no resource stores an empty id and does not crash. A query gets exactly one reply carrying the current name and the note id. Hitting the duration limit and then destroying the service saves once, and the limit handling runs once. A setup failure in `startAudioRecording` releases the recorder. A stop on a never-started recorder still releases it and still delivers the path message to the handler.